The weather details composables set up their Column and Row layout nodes through references whose meaning cannot be read from the code. The node type is `g1.a_2`, and the factory and setters are fields such as `g1.a_2.a_3.b_4`, `.e`, `.d_4` and `.f`. Nobody can tell which setter receives the measure policy, the density or the layout direction without tracing elsewhere. I want these node-setup spots to state, in Compose UI's own vocabulary, which node type is built and which property each value sets. Behaviour must not change. This matters because anyone touching these layouts now has to guess.

Each layout block in `WeatherDetailsKt` follows the same pattern. It consumes density and layout direction from the composition locals and takes a node factory of type `Function0<g1.a_2>`. It builds a content lambda typed over `r1_2<g1.a_2>`, checks that the applier is an `Applier`, and creates or reuses the node. It then passes the measure policy and the density to `f2_2.a`, and the layout direction to `f2_2.a` or `q.n_2.a`, together with the fields `g1.a_2.a_3.e`, `d_4` and `f`. In some blocks a `g1.a_2.a_3` value is held in `nodeCompanion` and passed through `Objects.requireNonNull`. The logic is fine, but the names hide what is going on. Only the pairing with the value next to each field hints that `e` sets the measure policy, `d_4` the density and `f` the layout direction, and that `b_4` builds the node.

The node here is a Compose UI layout node, and Compose exposes exactly these pieces on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()` and `getSetLayoutDirection()`. Importing `androidx.compose.ui.node.ComposeUiNode` lets every generic type read as `Function0<ComposeUiNode>`, `Function2<ComposeUiNode, MeasurePolicy, Unit>` and `Function3<r1_2<ComposeUiNode>, …>`. Each setter is then named after what it sets. The `nodeCompanion` locals become `ComposeUiNode.Companion`, and the `requireNonNull` calls on them stay where they are.

I could instead just rename the local variables and leave the field references alone. Several blocks already use names like `setMeasurePolicy` and `setDensity`, but the inline calls in the second and third blocks pass the fields directly, and the types would still say `g1.a_2`. That only moves the guessing around. Going through the named companion accessors fixes the type and the value together. I am deliberately leaving the other unclear helpers as they are: `f2_2.a`, `q.n_2.a`, `f1.p_2.a`, `r1_2` and `e0.g_2`. Their meaning is less certain, and mapping them wrongly would be worse than leaving them.

The companion getters return function objects where the fields were read directly. They probably yield the same instances, but that is worth confirming so the setters behave identically when the composer compares or reuses them. The applier guard stays untouched: `invalidApplier()` followed by `throw null`. So does the explanatory comment about nothing below running unless the applier is an `Applier`. The `Objects.requireNonNull(nodeCompanion)` calls keep their positions, so any failure they cause still happens at the same point. The order of setting the measure policy, then density, then layout direction does not change in any block.

The same pattern appears in `ForecastScreens`, `WeatherItemContent` and `ForecastCard`, and those need the same treatment so the package stays consistent. In `ForecastCard`, the comment describing the null check has to name `ComposeUiNode.Companion` rather than the old reference. Its content lambda is typed with `e0.Composer` instead of `e0.g_2`, and that stays as it is. Other files using `g1.a_2` probably exist and still need a look.

Since the behaviour should not move, a test should pin down that each details Column and Row still lays out its children with the intended measure policy. It should also check that the nodes pick up the ambient density and layout direction. One way is to render under an RTL layout direction and a non-default density and assert positions and sizes against the current output. Beyond that, a clean compile confirms that the generic types line up with the functions passed to `f2_2.a` and `q.n_2.a`.